On the report list, after a row's audio plays to its end, tapping its play button again does nothing the first time. The same happens after opening a report and coming back to the list. The first tap should start playback again.

In ReportArrayAdapter, the play button probably decides between starting and stopping by comparing the row's position with currentPlaying. When the MediaPlayer finishes, the onCompletion listener clears the button colour and calls stopPlayer(), but currentPlaying still holds that row's position. The row-click handler that opens ShowReportActivity also calls stopPlayer() without clearing it. So the next tap on the same row looks like a request to stop a player that is no longer playing, and only a second tap starts it. I still need to check whether stopPlayer() itself touches currentPlaying.

I want a small fix that leaves stopPlayer() alone, because the play handler may call it on purpose while switching rows and may rely on currentPlaying afterwards. So I set currentPlaying to -1 right before stopPlayer() in both of these places. The test should check three things. After the audio ends, the button is transparent and one tap turns it cyan again. Clicking the row clears the colour and opens the report with the right idreport. Back on the list, one tap plays that row again.